When no promotion has been loaded, building the app's menu crashes, because the code that checks whether the team competition and recipes are enabled assumes a promotion exists. The menu should still build without a promotion, and simply leave out the Teams and Recipes items.

The menu list in SlamDunkApp adds Scoreboard, then checks the promotion's "has_team_competition" and "has_recipes" values for a "t" before adding Teams and Recipes, then adds Profile. Each check calls getPromotion() directly, and the existing comment already notes that this returns null when no promotion is loaded and then throws. So a signed-in user without a promotion gets a null pointer exception instead of a menu. I'll read getPromotion() once into a local Model and guard both checks with a null test. Treating a missing promotion as "both flags off" matches the "contains t" rule, and it means Scoreboard and Profile are still offered.

The string-contains rule stays as it is. Other screens read the promotion too. ProfileActivity uses program_name and photo_path without a check, so it needs the same guard to skip the program text and company image when there is no promotion. A test should build the menu with no promotion and confirm that it holds Scoreboard and Profile but not Teams or Recipes.